Value labels that set no color of their own are always drawn black. Inside a bar that is black by default, such a label cannot be seen. A label without its own color should contrast with whatever lies under it, while explicitly chosen colors stay as they are.

Today resolveColor returns the given color whenever it is non-null. It picks black or white by contrast only for null. A text with no color of its own never arrives as null, though, because the default text style and the renderer context both fill in plain black. I want a marker for "no color of its own" that still paints as black wherever nobody resolves it, so nothing changes outside labels. A dedicated Color instance with black's value does that. resolveColor must compare it by identity, because equals would also match a black the user chose on purpose.

The edge case is identity surviving the path to resolveColor. Style.getColor passes the color through withOpacity, which probably needs a look in case it builds a new instance. Callers that keep the marker's black value unchanged are fine. A test should render a black bar with a label inside and a zero-height bar, then check for light pixels inside the bar and dark pixels above the baseline.